The main activity's setup code sends handler messages with bare numbers, such as 5 to switch folders and 21 to start searching for servers. Nobody can tell what these mean without cross-checking the handler, and they can drift out of sync. The senders should state their intent by name.

In the initial setup utility, two places build a Message from mainActivity.mHandle. One is the folder list click handler, which passes the position as an Integer. The other is the permission check, which fires once checkPermission(mainActivity, 1001) passes. Each sets what to a raw literal. The MessageType class already holds a nested RequestToSendFilesParm, and I am moving the other utilities and the auto-sync receiver onto named MessageType entries at the same time. So the natural home is MessageType constants, SWITCH_FOLDER and START_TO_SEARCH_SERVER, rather than local finals in each file.

The constants must keep exactly the same values, 5 and 21, so the handler's switch keeps dispatching the same way. Behaviour stays the same: the obj payload and the send calls do not change. Nothing new is worth a runtime test. What matters is that each constant's value equals the literal it replaces. I should still check the handler's case labels, and any other senders of 5 or 21, so they all use the same names.